When the low-battery warning is still on screen while the real-money games list is torn down, for example on navigation or a configuration change, the dialog outlives its view and can leak the window. The warning should go away cleanly with the screen that showed it.

Today showBatteryLowDialog builds a full-screen Dialog from requireContext() and shows it, but keeps it only in a local variable. onDestroyView just calls super, so nothing ever dismisses that dialog when the fragment's view goes away. An open dialog whose host window is gone is the classic source of a leaked-window error and of a stale dialog lingering over whatever comes next. The isDialogShown flag only guards against showing it twice. It cannot reach the instance.

I'll hold the instance in a nullable field, set it when the dialog is created, and in onDestroyView dismiss it and null it before calling super. Null-safe dismissal covers the usual case where no dialog was ever shown. I'm applying the same pattern to the other screens that show this warning: activities clean up in onDestroy, fragments in onDestroyView. A test should rotate or leave the screen while the warning is visible and confirm there is no leaked window and no dialog left behind.